The reading-status sync runnable talks to the promise library and to LocalBroadcastManager through opaque single-letter names (org.a.g, .a(...), .b()), so nobody can tell what the failure handling does or whether the run blocks. I want it written against the library's normal org.jdeferred API (FailCallback, fail, waitSafely) and the framework's sendBroadcast, with the same behaviour, so the sync path is readable and maintainable like the other call sites.

Today SyncRunnable.run calls BookshelfRepository.syncAll(context) and attaches a failure handler through an interface named g. When the failure is an AuthException, the handler builds an Intent for the ReadingStatusSyncBroadcastReceiver action, puts SUCCESS=false and the exception as CAUSE, and passes it to LocalBroadcastManager through a method named a. Any other BaseException is dropped. The chain ends with .b(), which by its position is the call that blocks the executor thread until the promise settles. What the one-letter names mean is unclear from the names alone, and that is the problem.

I keep the logic as it is and move to FailCallback with fail, waitSafely and sendBroadcast. I use waitSafely instead of plain waitSafely-free chaining so the runnable still blocks and does not return before the sync ends. The same renaming happens in the other callback classes and Promise-typed helpers across the project, so the jdeferred import and signatures have to match everywhere. I read the action from the receiver as actionInvoked, and I still need to check that this constant holds the action string that receivers register for. A test should check that an AuthException sends one broadcast with SUCCESS false and the exception as CAUSE, that other failures send nothing, and that run only returns after the promise settles.